In DiyActivityTest, one test simulates the back button inline. It dispatches key-down and key-up KEYCODE_BACK events and then idles the main looper for one second. The test should use the class's shared back-navigation step instead, so it stays short and consistent with the rest of the suite.

At this point the test opens a nested folder and asserts that 4001 is the top id. It then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent with KEYCODE_BACK to the activity, idles the main looper for one second, and asserts that 4000 is back on top. A back() helper probably already exists in this test class or its support code. I still need to check that it performs the same down/up dispatch and idles the looper long enough. If it doesn't, the assertion on topId() could run before the pop finishes.

I'm choosing the helper rather than keeping the three-line sequence or pulling it into a new local method. Duplicating it means every back-press simulation has to be changed separately if the idle duration or the event setup ever changes. No production code changes. The test should still pin down that one back press from the nested folder returns the top id from 4001 to 4000, and that the workspace checks after it are unaffected.